The portrait preview video card's constraint layout content refers to Compose runtime and layout helpers through short, unclear names: composer calls like y, R, H, b0, q, f and L, and modifier helpers on b_2 and g0. They don't match the public Compose API, so the code is hard to read or check against the Compose documentation and may not build against the library we ship. Express the same composition and layout logic through the standard Compose API, keeping the layout, padding and skipping/caching behaviour exactly as they are now, like the sibling card layouts.

Today the invoke method casts its first argument to a composer type and runs the body unless the changed-flags mask, 0xb xor 2, is zero and the composer reports it can skip, in which case it jumps to the group end. Inside, it reads the old helpers hash, resets the scope, opens a replace group, creates four refs and builds constraints for video, title, divider and byline. Each block is cached through a remembered-value slot, compared against an empty sentinel and written back. It ends with a hash comparison that fires onHelpersChanged. None of that logic is wrong. The problem is that every runtime and modifier call goes through names whose meaning I have to infer, so I am mapping them back to the real API.

The composer calls map cleanly. y is the skipping check and becomes the skipping property. R with an int key opens a group and becomes startReplaceGroup. H reads the slot and becomes rememberedValue. The sentinel i_2.a becomes Composer.Empty, and b0 becomes updateRememberedValue. f on a ref is the changed check and becomes changed. q(false) closes the group and becomes endReplaceGroup, which takes no argument. L in the else branch becomes skipToGroupEnd. The group keys stay as they are, because changing them would change slot identity across recompositions.

The modifier helpers need more care because of their default-argument masks. b_2.u(modifier, 16F) is uniform padding, so it becomes padding(16.dp). b_2.w(fillMaxWidth, 16F, 0F, 2) sets horizontal only, and the mask marks the second value as defaulted. That makes it padding(horizontal = 16.dp) on top of fillMaxWidth(1F). The byline's b_2.w(..., 0F, 8F, 1) marks the first value as defaulted, so it becomes padding(vertical = 8.dp). g0.e(..., 32F) is a height, so it becomes height(32.dp). If I read a mask the wrong way round, padding lands on the wrong axis. I have to get this right, because nothing fails loudly; the layout just shifts.

For types, I could rename X_2 and n_2 throughout, as the horizontal thumbnail card does with MutableState and Composer. Here I'd rather alias the imports, MutableState as X_2 and Composer as n_2. The constructor signature and the composer cast then stay byte-for-byte the same, and whoever builds this class is unaffected. The sibling byline layout class already aliases Composer as n_2 the same way. I still need to check that using MutableState without a type argument in the constructor compiles, since it is generic.

The other constraint-layout classes in this package are being moved to the same API, and they have to agree on names. Anything that still imports b_2, g0, i_2 or the old composer methods needs a look. The calls into VideoPreviewContent, TitleText, SectionDivider and BylineSection keep their composer and flag arguments, 0 and 48, unchanged. Those functions receive the composer as a parameter, so their signatures need a check in case they still expect the old type.

A test should pin down behaviour rather than names. It should render the card and assert that the title has 16dp padding on all sides. The divider should fill the width with 16dp horizontal padding only, and the byline should be 32dp tall with 8dp vertical padding. A recomposition with unchanged inputs should skip the group. onHelpersChanged should be invoked only when the helpers hash changes after reset.